Some parameter and local variable names in AlertPersonalSoundItemView are misleading. A record-audio listener parameter is called `runnable`. A single short amplitude value is called `buffer`. A path string is named `file` while the actual File object is named `f`. This makes the recording and save code harder to read and review. The names should be renamed to describe what they hold, with no change in behavior.

`setRecordAudioListener` takes a `RecordAudioView.RecordAudioListener` but names it `runnable`, which suggests a Runnable. `updateWave` takes one short and passes it to `waveView.addAmplitude`, yet calls it `buffer`, as if it were an array. In the save path, the String built from `soundHelper.getDirectory()`, `File.separator`, the file name and ".wav" is stored in `file`, and the File wrapping it is `f`. That pairing invites mistakes, such as passing the string where a File is expected. I'll rename these to `listener`, `amplitude`, `path` and `file`.

This is a pure rename inside method bodies and parameter lists. Java callers bind by position, so no call sites change, and the method signatures' types stay the same. The existence check, the `FileUtils.deleteFileIfExists` call before `FileUtils.appendBytes`, and the comment explaining why the old file is deleted first all keep their logic. I need to make sure every use of the old `f` inside that block becomes `file`, so no stale reference survives. No new tests are needed, though existing save and recording tests should still pass unchanged.